SurfaceReleaser is written against the project's own QuirkList and ClosableSurface types. That makes it awkward to feed from the camera stack, which hands over quirks as a Quirks collection and surfaces as DeferrableSurface objects. Its debug log call also goes through Logger in a form that no longer lines up with how the logger is reached elsewhere. It should accept the camera library's types directly, with behaviour unchanged, so callers can pass their quirks and surfaces straight in.

Today the constructor takes two QuirkList arguments. It reads DeviceSurfaceQuirk from normalQuirks and both CameraSurfaceQuirk and CameraPreviewQuirk from xQuirks through get. closeSurfaces takes a nullable List<ClosableSurface> and returns early when no quirk is set or the list is null. Otherwise it closes every entry and logs "deferrableSurface closed". An empty list still reaches the log, as the comment says.

I will switch the parameter types to androidx.camera.core.impl.Quirks and DeferrableSurface and query with contains. I am not adding an adapter that wraps Quirks as a QuirkList, because that would keep a private indirection the callers have no use for. The logging moves to Logger.INSTANCE.debug, which matches how other code in this change reaches the logger, for example TipsFragmentDialog. I keep the same tag and message.

The null and empty-list behaviour and the hasAnyQuirk gate stay as they are. Callers constructing SurfaceReleaser or passing surface lists probably need updating to the new types, and I still need to check them. A test should cover four things. Each quirk is picked up from the right collection: the device quirk from normalQuirks, the camera quirks from xQuirks. With no quirks nothing is closed. A null list is a no-op. With any quirk set, every DeferrableSurface in a non-empty list gets close() called.